There is no route today for opening a PHA page inside the moviepro app. Links, deep links and in-app navigation that want to show a PHA-based screen have no ARouter path under the "moviepro" group that resolves to an activity. The result is that these screens cannot be reached. A "/moviepro/pha" path is wanted that opens the app's PHA activity, so callers can navigate there the same way they reach the main page, the guide or the box office screen.

The moviepro route group class fills its atlas with one RouteMeta.build(RouteType.ACTIVITY, ...) entry per path. Examples are "/moviepro/main" for MainActivity, "/moviepro/guide" for GuideActivity, and "/moviepro/photoBrowser" for PhotoViewerActivity, each with group "moviepro", null params, -1 priority and Integer.MIN_VALUE extras. No key maps to a PHA host activity, so ARouter cannot resolve a lookup for such a path. That is the whole gap. The activity class, MovieProPhaActivity in the top-level com.norrerel.moviepro package, needs an entry.

The registration follows the pattern of its neighbours exactly. It adds the import, puts "/moviepro/pha" with the same lowercase path string, group "moviepro", and the same default priority and extras. The entry goes alphabetically between "main" and "photoBrowser". I keep it in this group instead of the webview group, because PHA is its own container and not a WindVane page. This file is generated from the route annotation, so the real source of truth is probably a @Route(path = "/moviepro/pha") on the activity. That activity still needs a look, along with its manifest declaration. Alongside this, the other route group now imports WindvaneActivity from the watlas commonui webview package instead of the local biz.webview one. That points to a shared container refactor this change fits into.

A test should check that ARouter resolves "/moviepro/pha" to MovieProPhaActivity with RouteType.ACTIVITY in group "moviepro". It should also confirm that the existing neighbouring paths still resolve to the same activities as before.